The database layer uses a bare `1` in two unrelated senses. In some places it marks an IP record with no usable SNMP port: SQL filters, the default record, the empty-record check, and the placeholder row written for new interfaces. In others it tells `SnmpTableQuery` to use a GETBULK request. Readers cannot tell the two apart, and the "no port" value could drift between classes. Each meaning should get one clear, shared name, with the same behaviour and the same stored data as today. Unused local variables in these methods should also go.

Today the code encodes "this IP has no SNMP port" as the integer 1 and repeats it as a literal everywhere. It appears in the `port<>` filters built into several SQL strings: the device lookup, the three support cases, both OSPF lookups, and the final select of ip, community and port. It is also the port value in the placeholder insert, the value compared in the empty-record check on `ip.getPort()`, and the value `GenericRecordIP` assigns in its default constructor. Separately, every `SnmpTableQuery` built for ifTable, ipAddrTable and ospfIfTable passes a literal 1 as the request-type argument, and `LinkStateDatabase` does the same for ospfAreaTable and ospfLsdbTable. Nothing at those call sites says that the 1 means GETBULK.

The problem is meaning, not behaviour. A reader who sees `append(1)` next to `append(1)` for `snmpSupport` and `ospfSupport` has to work out which 1 is a port sentinel and which is a boolean flag. The sentinel is shared across classes: the record default and the database filters must agree, or records silently drop out of the queries. A single name makes that agreement explicit.

I'll put the port sentinel in the shared utility constants class, `MyConst`, as `DEFAULT_NULL_SNMP_PORT`. Both `GenericRecordIP` and `GenericDatabase` can then import it, and neither class owns the concept. The request type is different. It is a parameter that `SnmpTableQuery` itself interprets, so the name belongs on that class as `GETBULK_REQ`, next to the code that reads it. A single grab-bag constant for both meanings would repeat the confusion I'm trying to remove.

The constant's value has to stay exactly 1. Rows already in the database store 1 as their port, and the SQL text must come out character-for-character the same, so that `port<>1` still excludes them. I'm deliberately not touching the other 1s and 0s appended after `snmpSupport=` and `ospfSupport`, or the `.append(1)` after `ospfsupport=` in the OSPF lookup. Those are support flags with their own meaning and are out of scope here. The constructor comment in `GenericRecordIP` should name the constant instead of saying "port 1", so the documentation and the code don't diverge.

While I'm in these methods, I'll drop locals that are declared and never read: `exist` in two places, `ospfIp` and `ospfCommunity` in the OSPF lookup, and `result` in `LinkStateDatabase`. Probably nothing else depends on them, but I'll let the compiler confirm there are no remaining references. Some local names in the LSA parsers, such as `m2`, `fa` and `ntos_aux`, are also opaque, and renaming them to `metricTwo`, `forwardingAddress`, `tosType` and `flags` is the same kind of cleanup. Any other caller that builds `SnmpTableQuery` with a literal request type, or compares a port against 1, still needs a look across the project.

For tests, I'd pin down that the sentinel equals 1 and that a default `GenericRecordIP` reports that port. I'd also check that the SQL strings built by the support-case method and the ip/community/port select are identical before and after, ideally by asserting that the query text contains `port<>1`. The empty-record check should still return false when ip and community are empty and the port is the sentinel. For the SNMP side, a test should confirm that `SnmpTableQuery.GETBULK_REQ` still selects the bulk request path, so renaming the argument hasn't changed what goes on the wire.